The backup code refers to the shared helper classes through several inconsistent names, such as PreferenceStore, AppUtils and BackupSettings, and through overlapping method names for the same job. The goal is for the token-fetch task and the other backup tasks to use one consistent set of helper classes for preferences and utilities. That keeps the code readable and keeps every caller building its connections and reading its settings the same way.

Right now TokenFetchTask reads its stored settings through PreferenceStore.getPreferences(), both in requestToken, where it picks up user_location to build the host, and in doInBackground, where it reads username and password. The SSL socket factory and the version string for the User-Agent come from AppUtils. Other classes use near-duplicate calls for the same things. DatabaseHelper calls AppUtils.getSslSocketFactory and AppUtils.getAppVersion, and SmsBackupTask uses PreferenceStore.getInstance(). The helpers are being consolidated under AppPreferences, Utility and BackupManager, so this file has to follow. It switches to AppPreferences.getPreferences(), Utility.createPingSocketFactory and Utility.getVersionName, which are the same calls DatabaseHelper now uses.

This is a rename of call sites only. The behaviour here should not change. The same preference keys are read, the User-Agent keeps its "IBackup-Android(" prefix, and the existing caveats stay as they are, including the empty-host URL when user_location is unset and the throw on a missing params[0]. I am not fixing those in this change. The file's imports probably also need updating, and I still need to check that every remaining file in the project compiles against the new class names.

A test should check two things: that the request carries the same User-Agent version, and that the credentials are read from the same preferences as before.